The image loader helper and its two listeners name the cache arguments `cacheKey` and `cacheName`. Those names do not say what the values are. They are passed straight to `CacheUtils.saveBitmapToCache`, which probably takes a directory and a file name. Callers of the public `displayImageWithCache` overloads cannot tell which string goes where, and it is easy to swap them. The parameters, fields and comments should be renamed so they plainly describe a cache directory and a file name. Behaviour must stay exactly the same: no call sites break, and the same images are still saved under the same conditions.

Right now the helper has three public `displayImageWithCache` overloads that take a pair of strings called `cacheKey` and `cacheName`. The helper never reads those strings itself. It passes them to `createCachingListener` or `createSavingListener`, and those hand them to `CachingImageListener` and `SavingImageListener`. Both listeners store the strings in fields and finally call `CacheUtils.saveBitmapToCache(cacheKey, cacheName, bitmap)`. `CachingImageListener` only makes that call when both strings are non-empty according to `TextUtils.isEmpty`. `SavingImageListener` makes it whenever the response carries a non-null bitmap.

The trouble is only the names. "Key" suggests a lookup identifier, and "name" is vague. What `saveBitmapToCache` appears to want is a directory first and then a file name, so I want to check its own parameter names to confirm. Since every layer passes the values through by position, a caller who reads "key" as a file name would swap them and the compiler would not notice. Renaming them to `cacheDir` and `fileName` everywhere makes the meaning plain at every signature a caller can see.

I am keeping this to a rename and not adding a small value type or reordering the arguments. All the helper methods are static and all but `createSavingListener` are public, so changing the argument types or their order would touch every caller and could quietly flip values. A rename keeps the same positions and the same types, so it is source-compatible. The one overload with the 750 by 1334 decode limit and the save-only listener keeps its comment and its bounds unchanged. The null-or-empty guard in `CachingImageListener` stays the same in logic, and only its comment changes to talk about the directory and the file name. The class doc comment gets the same wording.

Several places have to change together: the three overloads in the helper, `createCachingListener`, the private `createSavingListener`, and the constructors, fields and `onResponse` bodies of both listener classes. The fields are package-private, so I should search the package for anything that reads `cacheKey` or `cacheName` directly, such as tests, and update those too. Callers that use positional arguments need no change. Any callers with local variables named after the old terms could be tidied later, but that is not required.

There is little new behaviour to test. A test should confirm that `CachingImageListener` calls `saveBitmapToCache` with the directory as the first argument and the file name as the second. It should also confirm the call is skipped when either string is null or empty. For `SavingImageListener`, a test should confirm it saves with the same argument order when the bitmap is non-null and does nothing when the bitmap is null. The point of these tests is to catch anyone who later swaps the two strings while editing.